Several screens parse server time strings through a helper class, JsonUtil.TimeUtils, that the project uses inconsistently. Callers reach it under different method names (toMillis, parseMillis, toTimestamp, parseTime, parseDate, now, getNow). The unlock dialog's exposure gate and the other time checks should all parse and compare times through one shared, well-known utility. That way they behave the same way and keep building.

AgainUnlockDialog.show() calls super.show() and registers with EventBus only if TimeUtils.toMillis(nextShowTime) is at or before System.currentTimeMillis(). That TimeUtils is JsonUtil.TimeUtils. Across the codebase the same class is called through a scatter of names: toMillis, parseMillis, toTimestamp, parseTime, now, parseDate and getNow. I'd rather not keep that helper alive or grow it. Blankj's utilcode is already a dependency, since SizeUtils and NotificationUtils are imported. So I'm switching to com.blankj.utilcode.util.TimeUtils and its string2Millis. Because the simple name stays TimeUtils, each call site only needs its import and method name changed.

One thing to check: string2Millis without a pattern uses Blankj's default "yyyy-MM-dd HH:mm:ss" and returns -1 when parsing fails. An unparsable nextShowTime would therefore pass the gate and show the dialog. I'm not sure the old helper behaved the same way, and that needs a look. The same swap applies in OperationDialog, AllUnlockStatusApi, AdConfigHelper, the welfare adapter and fragment, and both sign adapters. There, parseDate becomes string2Date, getNow becomes getNowDate, and now becomes getNowMills. A test should confirm that a past, a future and an exactly-now nextShowTime behave correctly under the <= check.